The transaction-collect fragment and its neighbours are hard to read and maintain because their calls go through names that say nothing about what they do. A login check reads as `a_2.h().e()`, error and success toasts read as `k.a` and `k.d`, a string lookup reads as `d_2.d`, and setting up the recycler view reads as `recyclerView.a` with a listener type `e_2`. Reviewers cannot tell at a glance what these calls do. The call sites should read by meaning, and the shared helpers should be renamed the same way across every fragment that uses them. Behaviour must not change.

Today `init()` and `load()` only request the favourites page when `a_2.h().e()` returns true. From the doc comment and how it gates the request, that is the login check. When a request fails, they call `showErrorTag1()`, then `k.a(msg)`, then `recyclerView.setLoadState(2)`. The unfavourite path reloads through `init()` and shows `k.d(d_2.d(R.string.string_game_cancel_favorite_success))`. `initList` wires the adapter with `recyclerView.a(goodsAdapter, new LinearLayoutManager(activity))` and passes a `CustomRecyclerView.e_2` to `setListener`. None of these names tell a reader what happens, so the gate, the toasts and the list setup all have to be looked up.

I want to rename the shared helpers themselves rather than wrap them. Wrapping would mean a thin readable facade that delegates to `k`, `a_2` and `d_2`. That leaves two names for every operation and keeps the old ones around to be called by mistake. So `k` becomes `ToastUtil`, with `a` as `error` and `d` as `success`. The `a_2.h().e()` chain becomes `UserManager.getInstance().isLogin()`. `d_2.d` becomes `ColorUtil.getString`. The class is named for colours, and the detail fragment uses `ColorUtil.getColor`, but it also serves strings, so `getString` goes on the same class. On the recycler view, `a` becomes `setAdapter` and the listener interface `e_2` becomes `OnItemListener`. The doc comment on `init()` spells out the old login expression, so it has to change too. Otherwise it describes a call that no longer exists.

Because these are shared classes, every caller has to move at the same time, or the build breaks. `NewMyTryGamePlayListFragment` uses the same toast helper, recycler call, listener type and fully qualified login check, including its inline comment. `NewTryGameDetailFragment` also uses the image loader, the time formatter, the colour helper and the centred dialog class, and those get readable names in the same pass. `GameDetailSubFragment` still uses a separate `ToastUtils.normal`, which I fold into `ToastUtil.showMessage`. Its presenter calls become `reserveGame` and `syncCalendarEvent`. Other files probably reference these helpers as well, and a project-wide search has to catch them. I am leaving `n`, `x1`, `request.a`, the callback interface `g` and the callback method name `a()` alone for now, because they are outside this pass.

Nothing observable should differ. The compile is the first check. Beyond that, a test should confirm that a logged-out user triggers no request from `init()` or `load()`. It should also confirm that a failing request still shows the error tag, shows an error toast with the server message, and sets load state 2. Finally, after a successful unfavourite the list should reload from page 1 and show the cancel-favourite success string.